Several device-agent tests each build a passive-provider location fix by hand and push it through the Robolectric LocationManager shadow. Some also send client events with the client access permission by hand. WeatherCardTest carries its own private copy of the location helper. The copies can drift apart and make each test noisier. Tests should share one way of doing these steps, so they stay consistent and short.

Right now WeatherCardTest has a private static locationFix(latitude, longitude). It creates a Location for LocationManager.PASSIVE_PROVIDER, sets latitude, longitude and the current time, then calls simulateLocation on the shadow of the app's LocationManager. ContextProvidersTest, CloudSyncTest, MoreCardsTest and PinochleDeviceAgentRun repeat the same five lines inline with different coordinates. MoreCardsTest also has a private clientEvent helper, and the run harness sends ON_FOREGROUND and ON_MORE_CARDS with the PINOCHLE_ACCESS permission inline. Copying WeatherCardTest's helper into every class would only add more copies, so I'm moving both helpers into AgentTestSupport, which these tests already import statically. Each caller then just uses the shared method.

The behaviour must stay the same: same provider, a fresh timestamp on each call, the same permission string on the broadcast. In WeatherCardTest I delete the private method and add a static import of the shared one. That leaves the Context, Location and LocationManager imports unused, so they go. shadowOf is still imported there, probably because other code in the file uses it; that needs a check. The existing weather, context, cloud and more-cards tests should pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.